The bill edit screen reports a fixed zero store GUID and always the app's default currency, whatever store or currency the bill actually uses. Code that asks the screen which store and currency are in use therefore gets wrong answers. It should get the bill's own store and currency.

Right now getStoreGUIDInUse in BillEditActivity returns the all-zero GUID literal, and getCurrencyGUIDInUse returns AppDatabase.defaultCurrency.guid. Neither looks at the bill being edited. Anything downstream that asks for the store or currency in use, probably stock lookups, price selection or printing, sees a blank store and the default currency even when the bill carries different ones. The screen already exposes getStoreGuid and getCurrencyGuid. I'll have the "InUse" accessors delegate to them instead of adding new state or reading the edit controls directly. That keeps a single source of truth, and subclasses that override those getters get the override automatically.

Edge cases: a new bill whose store is unset probably still yields the zero GUID, so that behaviour stays the same. If getCurrencyGuid can come back empty before load, it needs a look, since the old code always gave the default. getDefaultPrinterGuid still returns the zero literal and is not touched here.

A test should open a bill with a non-default store and currency and check that both accessors return those values.